In the gallery loader, `doInBackground` keeps its loaded media groups in a local variable named `context`. That name hides the class field `context`, which `onPostExecute` uses as the Android context, and it misleads anyone reading the code. The layout manager variable `lLayout` is also hard to read. Both should be renamed to say what they hold, with no change in behaviour.

In `doInBackground`, the local `HashMap<Integer, List<MediaData>>` is named `context`. It gets the result of `loadGroups(filter)`. If that throws, it gets an empty map after the progress dialog is dismissed, and it is then returned. Nothing in this method needs the field, so the shadowing does not cause a bug today. Still, `onPostExecute` passes the field `context` to `GalleryAdapter` and `GridLayoutManager`, so the same name here reads as if the map were an Android context. Someone could easily grab the wrong one when editing later. I'll rename the local to `groups`. In `onPostExecute`, `lLayout` becomes `layoutManager`, which matches the `setLayoutManager` calls it feeds.

Both are purely local renames, so no other code needs to change, and the return type, the exception handling and the adapter setup stay as they are. The odd indentation on the `loadGroups` line is left alone. I'm not adding a test. Existing behaviour is the spec: the groups returned on success, an empty map on failure.